The helper that rotates a bitmap to match a photo's EXIF orientation switches on bare numbers 2 through 8, so a reader has to already know the EXIF table to tell which case flips and which rotates. Please make each case name the orientation it handles, without changing how any photo comes out.

Right now rotateBitmap in UtilSystem takes an int orientation and builds a Matrix per case. Case 2 mirrors horizontally, 3 rotates 180, 4 mirrors vertically, 5 rotates 90 then scales -1 on x, 6 rotates 90, 7 rotates -90 then scales -1 on x, 8 rotates -90, and anything else falls to the default branch. These numbers are the standard EXIF orientation values, and androidx ExifInterface publishes each one as an ORIENTATION_ constant: FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270. I'll import androidx.exifinterface.media.ExifInterface and use those names in the case labels. They are compile-time constants, so the switch stays legal and the bytecode should be the same.

Leaving the numbers in place with a comment beside each would work, but the named constants document the cases where they are used and match what ConfigUtils, the caller, now passes in. That caller reads TAG_ORIENTATION with ORIENTATION_NORMAL as the fallback instead of the raw "Orientation" and 1, and value 1 still lands in default. The matrices themselves don't change. A test should decode each orientation from 1 to 8 plus an unknown value and check that the resulting matrix, or the output bitmap's size and pixel layout, matches what the code produces today.